The base class that domik screens' view models extend is named BaseDomikFragment2, even though it is a view model rather than a fragment. Casts like `fragment.viewModel as BaseDomikFragment2` read as nonsense and mislead anyone following the login-validation error path. The type should carry an honest view-model name everywhere it is used.

In LoginValidationObserver, when login validation fails, the code shows errorTextView and fills it by casting fragment.viewModel to BaseDomikFragment2 and asking its router for getErrorMessage(result.errorCode). The cast is correct, but the name says "fragment" for something that is the view model. CaptchaViewModel, ChoosePasswordViewModel, LiteDomikViewModel2 and IdentifierScreen all extend it, and BaseDomikFragment bounds its V parameter by it, so the confusion reaches every domik screen. The fix is a rename to BaseDomikViewModel rather than a comment explaining the odd name. A comment would leave every call site misleading.

The rename has to land everywhere at once: the import and cast here, TaggedObserver's identical cast, the generic bound in BaseDomikFragment and the type argument in ChoosePasswordFragment, the subclasses, and IdentifierScreen's doc comment. Alongside it, BaseDomikFragment reads error messages through viewModel.router instead of domikErrors. CaptchaViewModel switches its LiveData updates to postValue and passes EventError a single argument, so I need to check those APIs on the renamed base. This file's behaviour does not change. A compile of the whole module is the main test, plus a check that a failed validation still shows the router's error message.